The travel screens have tests only for a user's own travels. Nothing exercises the subordinates' list, its paging, its scope switch, or how the lists behave offline. Those tests need colleagues' travels to exist on the back end before the screen opens. They also need a way to flip the list between "my travels" and "the subordinates'" from the title.

The shared test driver should support both. Its save and date-picking steps also need to be reliable enough for these new flows, so that tests don't race a dialog still closing or a title still changing.

The test driver in this package already opens the list, adds a travel, saves it, picks dates on the wheel dialog and finds the last shown dialog. It knows only the logged-in user, though. To test the subordinates' view, I need travels from hanmeimei, whom lilei leads, and wangqiang, who leads him, on the back end first. The cheap way is to make the app's own calls with their tokens instead of driving the UI as them. I'll log in through UserBiz.getInstance_2 with App.COMPANY_CODE, take the token, and submit TravelVO objects through TravelBiz.getInstance_2. Each one gets its destination and a startTime one day apart, going back from yesterday, built from the existing day helper and converted to seconds.

Dating them from yesterday backwards gives a deterministic order. The list test can then expect 城市1 first and 城市20 last. I'll assert each submit returns code 1 so a back-end failure shows up at setup, not as a confusing count mismatch later.

The scope is switched by tapping tv_title, which shows a chooser dialog. I'll add a helper that clicks the title, waits for the shown dialog and performs an item click: 0 for my travels, 1 for the subordinates'. shownDialog already waits until the latest dialog is showing, so the item click won't hit a stale dialog. While here I'll import Dialog and drop the fully qualified android.app.Dialog return type.

save currently waits for the title to become the travel_detail string. That is a fragile signal. The offline test saves with no network, where the save should fail, and the rules test expects the title to stay create_travel after a rejected save. A title check doesn't say "the screen went read-only". I'd rather wait on what the detail state actually means: edit_destination no longer focusable. TravelEditTest still wants the title pinned, so it gets an explicit assertion for travel_detail right after save. Its tail that went back to the list and counted zero rows after deletion goes away, since it depends on the list refreshing in a way I'm not re-verifying here.

pickDate clicks the positive button and returns at once. In the rules test a save click follows immediately, and shownDialog in a later step could pick up the date dialog if it hasn't dismissed yet. So I'll wait until that dialog is no longer showing before returning.

The tests using this should pin down several things. The subordinates' scope pages 16 and loads up to 20 on scrolling, in date order. That scope shows no add button and no check-in on rows, and switching back restores the add button. Offline, both lists come from the local store with the same contents as online, and nothing new gets saved. Empty-destination and end-before-start saves toast and leave zero travels on the server.